The creator-page test opens the creator's page from a hand-built Intent with an "authorId" extra. That skips the router, so it never checks that the "/ugc/author/detail" route with an authorId query really reaches the page and supplies the ID. The test should reach the page the way a user's navigation does.

Right now creatorsPageShowsTheCreatorAndFollowsThem creates a bare Intent with an "authorId" extra and passes it to open(UGCPersonalDetailActivity.class, ...). The test passes even if the route is missing, points at the wrong activity, or the query parameter never becomes an extra. That wiring is exactly what real navigation depends on. The page is documented as /ugc/author/detail, so the test should go through that path.

My plan is to navigate with ARouter.newInstance().build("/ugc/author/detail?authorId=C2").navigation(app). Then I pull the Intent the router fired from Shadows.shadowOf(app).getNextStartedActivity() and hand it to the existing open helper. That needs the org.robolectric.Shadows import. The topic-detail test in the sibling test class gets the same treatment, for consistency. If no route is registered, the captured intent is probably null or wrong, and the test fails early. The existing assertions on "周末去哪儿" and the fans count pin down that authorId C2 survived routing.